The recharge screen loads its recharge info and its recharge game list through an older `rx.Observables` zip helper, while the rest of the app is moving onto RxJava 2. Move this screen's combined request onto the same stack. The zipped result handed to the observer must still be exactly a `RechargeInfoTO`.

Right now `RechargeFragment` zips `getRechargeInfo()` with `getRechargeGames(4, 1)` using `rx.Observables.zip`. It passes a freshly constructed `MiniGameHelper` as the combiner and hands the result to `RequestHelper.subscribe`. The observer's `onNext` casts the zipped value to `RechargeInfoTO`, so the combiner's output type is the contract I must not break. Other screens are moving to `io.reactivex.Observable`: `GameDetailActivity` uses `Observable.zip` with a `BiFunction`, and `OpenServerTableFragment` goes through `RequestHelper.subscribe`. The helper here should match.

I'll switch the import to `io.reactivex.Observable` and call `Observable.zip`. I'll keep the existing combining logic instead of rewriting it inline, and pass it as a method reference, `MiniGameHelper.INSTANCE::apply`, so it adapts to RxJava 2's `BiFunction`. That relies on `MiniGameHelper` exposing a shared `INSTANCE` with an `apply` method that takes the two responses, which I still need to confirm. I also need to check that `getServiceB()` returns RxJava 2 observables that `RequestHelper.subscribe` accepts. A test should check that a successful pair of responses reaches `onNext` as a `RechargeInfoTO` carrying the games, and that an error from either source reaches the observer's error path.